The purchase detail dialog's click listener no longer matches the purchase item model or the dialog binding it uses. It still reads the item and its enums through the older accessor names for status text, status, service type, titles, date and tracking code, and through the older root field on the binding. Other code has moved to the newer names, so this listener is now the odd one out and the project cannot build cleanly. Bring the listener in line with those names. The dialog should look and behave exactly as it does now.

The listener builds a status dialog for one purchase item. It sets the content view from the binding's root, puts the status text into messageText, and styles messageText and statusImage by the status ordinal. It fills footerText with a formatted string that includes the product type's display name, and titleText with the formatted amount. It then builds a list of PurchaseResultModel rows in this order: date and time, mobile number, operator, an optional description, an optional charge or package type row, and the tracking number. An adapter shows that list. All of this reads values through accessors such as getStatusText, getStatus, getServiceType, getDateTime, getTrackingCode and the enums' getTitle, plus binding.rootLayout.

The cause is naming drift. The item model, the enums and the generated binding now expose different names. The list item binding already calls getFaName on the product type and getChargeTypeName on the charge type. The screenshot share listener already uses binding.rootView on this same dialog binding. This listener still uses the old names, so it is the piece that no longer fits. Its logic is correct; only the names it reaches for are stale.

So the fix is purely a rename at each call site. The status label comes from getPaymentPurchaseStatusFa and the ordinal switch from getPaymentPurchaseStatus. The footer and the type switch use getProductType, with getFaName for its label. The date row uses getFaDate and the tracking row uses getTraceNumber. The operator label comes from getOperatorName, the charge type label from getChargeTypeName, and the package type label from getFaName. The content view comes from binding.rootView. I could add the old names back to the model as aliases. That would leave two spellings for the same data, and the rest of the code has already moved on, so I follow the new names instead.

The edge cases must stay exactly as they are. The status must still be non-null, because its ordinal drives the style. Ordinals above 3 keep the default look. Product ordinal 0 adds a charge row only when getChargeType is non-null. Ordinal 1 adds a package row only when getPackageType is non-null. Other product types add no row. For the charge row, Operator.RTL together with ChargeType.WOW still shows the fixed "شارژ شورانگیز" text and not the charge type's own name. The row titles, row order, resource ids and adapter layout do not change.

Beyond this file, I still need to check that each new accessor really exists with a compatible return type. In particular, getFaDate and getTraceNumber must return strings for the message fields. getPaymentPurchaseStatus and getProductType must return the enums whose ordinals these switch cases were written for. If either enum was reordered when it was renamed, the ordinal-based styling would silently shift, so the constant order needs a look. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should click a purchase item and then check the dialog. The status text and its color and background should match each status ordinal, including the default for ordinals above 3. The footer should carry the product type's name and the title the formatted amount. The rows should appear in order. The charge row should show for product ordinal 0 with a non-null charge type, and the fixed RTL/WOW text should replace the charge type name. The package row should show for ordinal 1 with a non-null package type. No type row should appear for other product types or when the type is null. The last row should show the trace number.